The environment-switching dialog in the core module still reads the environment list and the active environment from the old base-layer `AppConfig`, and the device IMEI from the old `UserSession`. The rest of the app now initialises and reads these through the core equivalents. The dialog's dependency on the base layer gets in the way of that move, and it risks showing a stale or empty environment. It should list the same environments in the same order and tick the one actually in use. It should show that environment's remark and host, and display and copy the same IMEI the rest of the app sees.

Today the dialog builds its rows by looking up seven fixed keys in `AppConfig.envConfigMap`, in display order: DEV_51, DEV_52, DEV_62, DEV_63, TEST, PRE_PROD and PROD. When it is shown, it ticks the row whose environment object is the same reference as `AppConfig.httpConfig`. It writes "当前环境：" plus that row's remark and "Url:" plus its HTTP host into `tvCurrentEnvirenment`. It also sets `tvImei` from `UserSession.getDeviceInfo().getImei()`, and the copy button puts the same value on the clipboard under the label "Imei".

The trouble is where that state now lives. `BaseApp` calls `AppEnvConfig.initAppConfig()` rather than `AppConfig.initAppConfig()`. The trace setup reads `AppEnvConfig.CURRENT_CONFIG`, and location code stores and reads through `kvAccessor`. A dialog in the core package that still imports base-layer config and session classes works against moving those pieces into core. Once the base classes stop being the ones initialised, the dialog would be reading state nobody fills in.

I'm doing a direct swap: `AppEnvConfig.CONFIG_MAP` for the map, `AppEnvConfig.CURRENT_CONFIG` for the active config, and a static import of `KvManager.kvAccessor` for device info. The static import matches how the other migrated files reach `kvAccessor`. I could leave a thin `AppConfig` that delegates to `AppEnvConfig`, but that keeps core importing from the base layer, which is what I'm trying to remove. I could also match rows by key or host instead of by reference, but that changes behaviour and is a separate decision. The rows, their order and the text format stay as they are.

Keeping reference identity has consequences. The comment in the loop already says the active config must be the very object stored in the map. If `CURRENT_CONFIG` holds a copy, or gets restored from storage as a new instance, no row matches and `selectedItem` stays null. The dereference for the current-environment text then throws. The same holds if any of the seven keys is missing from `CONFIG_MAP`: the row gets a null environment and fails when rendered. I need to confirm that `AppEnvConfig` uses exactly these key strings and assigns `CURRENT_CONFIG` from the map's own values.

Other code still needs a look. The row click handler inside the injector probably writes the chosen environment back somewhere. It has to update `AppEnvConfig.CURRENT_CONFIG`, or whatever the core-side switch is, and not an old field, or the tick and the real environment will drift apart. I should also check that `kvAccessor.getDeviceInfo()` is populated by the time the dialog opens. The dialog calls `getImei()` on it directly, as it did before.

A test should open the dialog with `CURRENT_CONFIG` set to each map entry in turn. It should check that there are seven rows in the stated order, that exactly that entry is checked, and that the header text carries its remark and HTTP host. It should check that `tvImei` shows `kvAccessor`'s IMEI and that pressing copy puts the same string on the clipboard. One case should make `CURRENT_CONFIG` an equal but separate object, so the reference-identity assumption is pinned down rather than silently relied on.